Tapping delete on the account-deletion confirm screen removes the account at once, even for users who signed in with email and password. Those users should confirm their password before anything is deleted, so a stray tap or someone else holding the phone cannot wipe the account.

Right now the confirm screen's deleteButton calls deleteAccount() straight away. The result listeners registered on childFragmentManager for each of resultKeys only dismiss the current dialog and clear the reference, and nothing follows. So even if a password dialog ran, its success would never lead to deletion. I want the button to go through DeleteAccountConfirmActionClickListener, built with the button, the fragment and 2, so email accounts see the password dialog first. The meaning of the 2 is unclear and needs a look. The result listener then becomes the place where deletion happens. It dismisses the dialog, nulls it, and calls deleteAccount(). Moving deleteAccount() out of the click handler avoids deleting before the password is checked.

Which users get the dialog probably depends on User.lastAuthProvider, which now reads the stored last_auth_choice. I still need to confirm that non-email accounts still reach deletion without the dialog, and that a wrong password sends no result. The test should walk from settings through the reason screens and the confirm button to the password dialog. It should check that the backend record, via backendUser(uid), is gone only after a correct password.